The settings screen loads and saves the user's system info (QQ and phone number) keyed by "nsrsbh". It reads that value from a field that is no longer where the logged-in user's code is kept, so the request can be sent with the wrong identifier or an empty one. The settings screen should use the same identifier that login, restore and unbinding now use.

Right now loadSystemInfo and submitUserInfo both send AppConfig.taxpayerNumber as the "nsrsbh" parameter to the WsswInService calls. Across the app, the login state in AppConfig is being brought onto one set of names. The login callback stores SWRY_DM into staffCode. Splash restores staffCode from the saved "nsrsbh" preference. Binding clears staffCode on unbind. So staffCode is now the single field that holds this identifier, and taxpayerNumber is stale or about to disappear. The fix is to read AppConfig.staffCode in both places. I don't want to keep the old field around as an alias, because two fields holding the same value can drift apart.

Other screens that still read taxpayerNumber, taxpayerId or similar old names need a look, along with the AppConfig declarations themselves. A test should check that after login, or after restoring a saved session, both requests carry the staffCode value. After unbinding, that value should be empty.